When a guest is connected to a shared project, the host's dialogs and popups opened for that guest's work have no place to go on the guest's side. The guest needs to see and answer them in its own UI, while dialogs that belong to the host stay on the host.

GuestProjectSession today holds a guest's ClientId, the Project, a Solution model and a CopyOnWriteArrayList of ActionFilterProviders. Nothing in it describes UI that the host wants the guest to see. The new dialog peer factory and popup factory both need somewhere to publish dialogs and popups for a particular guest. The session is the natural owner because it is already per guest and per project. So I'll give it a UIAutomationInteractionModel, built eagerly next to the Solution, so every guest session has one from the start.

The factories look up the session through ClientSessionsManager.getProjectSession. When it is not a GuestProjectSession they fall back to host behaviour: HostDialogWrapperPeer for dialogs, or the default chooser builder for popups. BackendBeAbstractPopup accepts a nullable model, so it copes with having none.

A test should check three things. A dialog created for a guest project goes to RdDialogWrapperPeer using that guest's model. A popup shown through that model shows up in activePopups. The popup is removed once its result is DialogResult.CLOSE.